Right after a vehicle activity detail is inserted, it does not show up in the list of non-archived details, because the new row is never marked as not archived. Freshly saved details should appear in the active list and be absent from the archived list.

Today ActivityDetail.loadList filters with ARCHIVED = 0 or 1 and sorts by NAME. ARCHIVED is not among the fields that insert and the bulk load write, so a new row probably leaves it empty. An empty value never equals 0, so the row drops out of both the active and the archived lists. I could add ARCHIVED to the field list and write 0 on insert. That touches insert, the bulk load and getAllFields, and it still leaves rows that already exist with an empty value. Treating an empty value as 0 in the query with COALESCE(ARCHIVED, 0) fixes old and new rows in one place. The ORDER BY NAME stays as it is. I still need to check that the table really has ARCHIVED and NAME columns.

For the test I extend the existing insert test in CompanyRecordsSqlTest. After the insert, loadList(false) should return exactly one detail whose vehicle registration is AB-123-CD, and loadList(true) should return none. This pins down that an unset ARCHIVED counts as not archived.